Several file helpers in the utility class leak open file handles whenever something goes wrong. Building a zip from XML files, computing a file's Adler-32 checksum, writing the checksum file, and copying a file all close their streams only on the success path, so one failed read or write leaves descriptors open and can lock files on some platforms. Separately, when the checksum cannot be computed, the checksum-file helper still writes the failure value to disk and reports success. Streams should be released on every path, and a failed checksum should produce no checksum file and a false result.

Right now the zip routine opens the output stream and its ZipOutputStream wrapper, then opens an input stream on the zip file itself as a placeholder. The loop closes that stream and reopens it for each XML file, writes an entry and copies the bytes. After the loop it calls closeEntry and then closes in, out and fout in sequence. If any read, putNextEntry or write throws, none of those closes runs, so up to three streams stay open. getCheckSum, the checksum-file writer and copy have the same flaw: each closes its stream inside its try block, so an IOException partway through skips the close.

The second problem is in createCheckSumFile. The comment on it already admits that when getCheckSum fails, its -1 sentinel is written into the .checksum file and the method still returns true. A caller then ships a checksum file that can never match a real Adler-32 value, which fits in 32 unsigned bits. The method should check for that sentinel up front, return false, and write nothing.

For getCheckSum, the BufferedWriter in createCheckSumFile, and the two streams in copy, try-with-resources is the obvious fix. Each resource is opened once and never reassigned, so moving its declaration into the resource header closes it on every path, including the early return of the checksum value. For copy I declare both the FileInputStream and the FileOutputStream as resources. The Buffered wrappers are created inside the body. I still need to look at the rest of copy to see whether it flushes or closes outBuffer before returning, because the underlying stream closing last must not lose buffered bytes. A second close on a FileOutputStream is harmless.

The zip routine can't work that way, because in is reassigned on every pass of the loop, and a try-with-resources variable is effectively final. Restructuring the loop to give each file its own scoped stream would be cleaner, but it is a bigger rewrite than this needs. I wrap the existing body, starting from the placeholder open, in a try and move the closes into a finally. The finally closes in only if it is non-null, which covers a failure on the very first open, then closes out, then fout. Closing out is what writes the central directory, so the comment about that belongs with it in the finally. The success-path log line stays after the block, so it only runs when nothing threw. The null check relies on in being declared and initialised to null earlier in the method, which I should confirm.

There is an ordering detail I am keeping unchanged: closeEntry still runs once after the loop, and putNextEntry closes the previous entry implicitly, so the archive contents should come out the same as before. Callers of createCheckSumFile that treated true as guaranteed may now see false for files that cannot be read. I should check how they react, since until now they never saw that value on a checksum failure.

Tests should pin down the following. Zipping a list that includes a missing or unreadable file throws, and leaves neither the output zip nor any input locked, so it can be deleted afterwards. createCheckSumFile on a nonexistent file returns false and no .checksum file appears beside it. On a readable file it still writes the same value getCheckSum returns. copy from a missing source returns false without leaving the target file held open. A successful copy still produces a byte-identical file.